Asking the track selection helper for the current format of a track type crashes when no renderer handles that type, or when that renderer has no active selection. Callers should get "no current format" back in both cases and not an exception.

Right now currentMediaFormatForTrackType looks up the first renderer for the converted exo track type through findFirstRendererForType, then passes that index straight into trackSelectionArray.get. It then calls getSelectedFormat on the result. Nothing guards against findFirstRendererForType returning NOT_FOUND. The index is probably -1 or similar, so the array lookup either throws or returns garbage. Nothing checks for a null selection either, which is the normal state for a renderer that is disabled or has no tracks chosen. That call then throws a NullPointerException.

I'll return null early in both cases: when the index equals TrackSelectionConverter.NOT_FOUND, and when the selection is null. The method already returns a nullable MediaFormat, so this should fit what callers expect, though I should check that they handle null. Tests should cover a type with no matching renderer, a renderer with a null selection, and the normal path, which should still produce the converted format.